The third-party pay support store still depends on the util package's old logger and old statement-binding helper. The rest of the SDK is moving to the new shared utilities, so this store has to move too, or it will stop building once the old classes go. Behaviour must stay the same: each row keeps its version code, yeepay list, channel name, support flag and timestamp. A missing value, such as an absent alipay or tencentmm discount, must be stored as NULL rather than making the insert fail.

Today ThirdPaySupportStore creates its logger with Logger.create(getClass().getName()). Its insert into thirdpay_support compiles a six-placeholder statement and fills it through StatementUtils.bindString. Columns 1 to 5 always get a value; the fifth is the current time in milliseconds as a string. Column 6, the discount, is bound only when channelName is "alipay" or "tencentmm". Any other channel leaves it unbound, so it is stored as null. The values bound can be null, for example a discount that was never set. Plain SQLiteStatement.bindString refuses null, so whatever binds them has to handle it. I still need to check how the old StatementUtils.bindString dealt with null before I count on identical behaviour.

The fix is to switch this file to the util package's SdkLogger and StatementUtil. I won't inline bindNull/bindString checks here. StatementUtil.bind already binds NULL for a null value and the string otherwise. Using it keeps every store on one null rule. The per-channel discount logic and the unbound column 6 for other channels stay exactly as they are. The logger field becomes SdkLogger.getLogger(getClass().getName()), so the tag is still the class name. SdkLogger only offers debug and info, so I need to check that every logger call elsewhere in this file uses one of those two.

A test should insert rows for alipay, tencentmm and some other channel. It should assert that the first two carry their discounts and the third has a null discount. It should also insert with a null version code or a null discount and check that the row is written with NULL instead of throwing.